Homework screens start their requests with bare request-type numbers such as 20 in the call to RequestFactory.create. Readers can't tell which endpoint is meant, and a mistyped number would quietly hit the wrong API. The request types should be named so each call shows what it fetches.

FillHomeworkActivity loads its homework list by calling execute(RequestFactory.create(20, 0, 2, 0), this) once the adapter is attached. The 20 is the request type and nothing in the call says what it means. HistoryHomeworkActivity uses the same 20 with other arguments. HomeworkActivity uses 21 and 210, and its success switch matches on those same literals. The type number therefore shows up both where a request is built and where its result is dispatched. That makes it easy for the two places to drift apart.

I'm swapping the literal for ApiRegistry.SIMPLE_HOMEWORK_LIST and adding the import. The other screens switch to named constants at the same time. The constants have to be compile-time values so the switch cases in HomeworkActivity stay legal. I'm keeping the trailing arguments (0, 2, 0) unchanged, and the comment that initData adds nothing still holds. The only check needed is that SIMPLE_HOMEWORK_LIST equals 20. A test could assert that ApiRegistry.SIMPLE_HOMEWORK_LIST is 20 and that the request this screen builds reports type 20.